In the group list beside the guide, the "★ Favoriten" row shows no number, while "Alle Kanäle" and every group show how many channels they hold. Users can't see at a glance whether they have any favourites or how many. The row should show the number of favourites that are currently visible, with "0" when there are none, and the number should update as soon as a channel is favourited or unfavourited.

Today the group-list content for kind 2 computes "Alle Kanäle" by summing the values of the counts map and draws it with `row`. It draws "★ Favoriten" with `row` and a null count, so no number appears. Nothing reads the view model's favourite count here, even though `getFavoriteCount()` already exists and, going by the DAO tests, counts only visible favourites.

The project already has `ChannelFilterFunction`, with kinds 0 and 1 for exactly these two rows. I want both rows to go through it rather than extending `row`. Kind 0 gets a supplier over the group counts, which I wrap as `GroupCount` entries built from the counts map, so it can sum them itself. Kind 1 needs the favourite count as state. Because `FlowUtils.collectAsState` needs a composer, I collect it inside the item's lambda and build the function there, not in the outer scope. `ChannelFilterFunction` currently takes a `FilterViewModel`, so its field and constructor have to take the `PlayerViewModel` that this content holds. It also reaches for a `LabelWithCount` row and an empty-slot marker, which probably need to exist elsewhere. The row keys "\u0000alle" and "\u0000fav" stay the same, so selection keeps working.

A test should open the home screen on a small playlist and read the text that follows each label. It should check that "Alle Kanäle" shows "3" and "★ Favoriten" shows "0". After `toggleFavorite` on one visible channel, the favourites count should become "1" without the screen being rebuilt.